The local cart table keeps an original price (raw_price) for every saved product, but the cart only needs id, name, logo, current price and sales count. I want the cart's storage to keep and return just those fields, with no raw price saved or read back. This keeps the stored data in line with what the cart actually uses.

Right now DBManger's onCreate builds the table with a raw_price TEXT column. The insert method copies info.getRaw_price() into it. findProduceAll selects six columns and sets the raw price from index 4 and salenum from index 5. I'll drop the column from the CREATE TABLE statement, the put call and the projection. Because the projection shrinks, salenum moves to index 4. That shift is the easy part to get wrong: a stale getInt(5) would read past the end of the cursor. I'm keeping the positional reads rather than switching to getColumnIndex, so the change stays small and matches the surrounding style. Rows still come back ordered by rowid, and each one is still marked checked with "1".

Existing installs already have the table with raw_price. The column is nullable with no constraint, so inserts that leave it out should still work, and a query that doesn't name it won't notice it. I'd rather not bump the version and rebuild, since onUpgrade's current behaviour would need a look first. Whether ShopGoodsInfo keeps its raw-price accessors, and whether anything else calls them, still needs checking. The DBManger test should stop setting and asserting the raw price. It should keep pinning id, price, logo and the checked flag on the first row.